The file conflict dialog's view class no longer fits the rest of the app. It still expects the old binding names, the old presenter API and helper utilities that have moved. Because of this, the "remember my choice" checkbox never reaches the presenter when the user picks overwrite, skip or take newer. The dialog should work against the current conflict layout and presenter again, and behave as it does now. That means the same rows, the same buttons and the same rename toggle, plus the special "continue" mode for the copy conflict. Each choice should also carry the checkbox state.

Right now FileConflictView reads fields such as enableButton, hintView (used as the rename toggle), toolbarLayout and fileNameView. It calls presenter methods such as replace(), keepOriginal(), skip(), rename(), takeNewer() and onContinue(). It also observes skipState, dismissed, errorState, viewState and renameState. The binding class for the conflict layout now exposes different names. The Java binding's constructor maps them like this: actionButton is the action button, secondaryButton is cancel, primaryButton is create-new-name, detailView is the description, footerView is the selection bar, and the four size/date fields are summaryView, labelView, statusView and hintView. So hintView now means the destination date, not the toggle. I have to rename carefully, because reusing a name with a different meaning would compile and still be wrong.

The presenter side has moved to a click-event style. Overwrite, skip and take-newer each take a Boolean for the remember checkbox, so I read checkBox.isChecked at click time. I don't cache it, because the user can toggle the box right up to the click. The keep row (headerContainer) and the cancel button (secondaryButton) both go to onSkipClick, and the overwrite row (contentContainer) goes to onOverwriteClick. Rename goes through onRenameClick with the field text. The failed-conflict flag is now isConflictCopy. In that mode the Continue button calls overwriteCurrent(). The live data streams map as follows: renameEnabledLiveData enables and disables the two buttons together, updateLiveData dismisses, errorLiveData sets the error on inputLayout, messageLiveData fills detailView, and overwriteLiveData carries the file info.

The old state.bind(binding) tied the view-state type to one specific binding class. I'd rather have FileConflictViewState expose plain texts (source and destination size and date) and let the view assign them to the four TextViews. That keeps the state free of view types. It means the state class probably needs those four properties, which I still need to confirm. For helpers, I use ContextCompat.getDrawable instead of DrawableUtils, and the CompatHelpers extensions setErrorText, setImeActionListener and setVisibleIf instead of the ones in the old ui package.

Ordering still matters. setRenameMode sets the action button's text and listener, so the copy-conflict branch has to run after it to override them. I keep that comment and that order. The initial rename mode now starts closed (false) instead of depending on dontAskAgain. I also keep the guard that fills inputField only when it is empty, so restored text survives recreation. The IME action still clicks the action button, which means it follows whichever listener is currently installed: rename, take newer, or continue.

Inside setRenameMode I keep the local aliases enableButton and hintView but point them at actionButton and primaryButton. That keeps the body readable, though the alias hintView now differs from binding.hintView, which is a little confusing. The visibility toggle moves from toolbarLayout to footerView. In copy-conflict mode, primaryButton is hidden alongside the rows and the checkbox, where the old code hid the old hintView.

A test should check three things. First, each row and button forwards the current checkbox value. Second, in copy-conflict mode the rows, checkbox and primaryButton are hidden, and the action button reads Continue and calls overwriteCurrent. Third, opening rename mode and then pressing the action button or the IME action sends the edited name. It should also check that an error reaches inputLayout, and that the four size/date texts land in the right views, since that mapping is easy to swap.